The photo-decode path in the QR device-add screen talks to RxJava through unclear short names (package `io.reactivex.z`, type `f`, methods `a`) instead of RxJava's documented API. It is hard to read and probably won't build against the published library. It should use the standard API and behave exactly as before.

Today the activity decodes the picked image with `QrUtils.parseQrCodeAsync(path)` and chains two calls both named `a`. The first takes `bindToLifecycle()`, so it is really `compose` with a lifecycle transformer. The second takes two callbacks typed `f<String>` and `f<Throwable>`, so it is really `subscribe` with an `io.reactivex.functions.Consumer` for results and one for errors. I'll swap in `compose`, `subscribe` and `Consumer` and leave the callback bodies alone. The decoded result and the `device_add_qr_pic_failed` toast keep their current handling, and errors are still logged under "onPhotoUriGet-decode-qr-image".

Neighbouring classes need the same treatment for the shared build to compile. That includes `Observable.create`/`just`, `map` and `CompositeDisposable.add`, so I'll rename consistently across them rather than adding aliases. I should still check the return type of `parseQrCodeAsync`. A test should pin down three things: a failed decode shows the toast, a thrown error is logged, and the subscription ends with the activity lifecycle.